When the push screen is opened without extras, or with extras that lack the push payload, it crashes instead of just having no push id. It should open normally with an empty id, as it already does for malformed or incomplete payloads.

Right now the code reads the extras `Bundle` and passes `bundle.getString(JPushInterface.EXTRA_EXTRA)` straight into the `JSONObject` constructor. Only `JSONException` is caught, and that case leaves `id` as an empty string. If `getExtras()` returns null, the call on the bundle throws a `NullPointerException`. If the key is missing, `getString` returns null, and handing null to the constructor probably fails with a runtime exception rather than `JSONException`. Either way the exception escapes the catch.

I don't want to add a separate null-checking branch. Instead I'll give the constructor an empty string in both cases: "" when the bundle is null, and `getString(key, "")` when the key is absent. Parsing "" throws `JSONException`, so these inputs land in the catch that already handles bad JSON, and `id` stays "". I'll update the comment to list the no-payload case.

Tests should cover a null bundle, a bundle without the key, invalid JSON, JSON without "push_id", and a valid payload. The first four should leave `id` empty, and the last should yield the id.